ImageScaler, like many classes in this codebase, calls null-check helpers through short, unclear names like wd.j_2.f and wd.j_2.c, which say nothing about what they check. Readers should see the standard Kotlin runtime calls named plainly, so the intent is obvious and consistent everywhere.

Right now ImageScaler's constructor validates context with wd.j_2.f(context, "context"), and the scaling path asserts the decoded bitmap with wd.j_2.c(bitmap) before compressing it to JPEG. Judging by how the same pattern is being replaced in the view models and parcelable enums, f is the parameter non-null check and c the plain non-null assertion. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. Behaviour should stay the same: a null context still fails before the field is assigned, and a null bitmap still fails inside the existing try, where the catch (Exception e) handles it.

I'm using fully qualified names here, as the other small files do, rather than adding an import. AccountSettingsViewModel imports Intrinsics, but this file only has two call sites. The sweep has to be repo-wide, covering the Parcelable enums, DoubleClickListener and the callback classes too, and any leftover wd.* reference still needs a look. A test should confirm that a null context throws and that scaling a valid image still writes the target file.